The favorites screen and the other UI code no longer line up with the theme and data APIs they call. The ink composition local and the card-only light ink are now PascalCase, and the poetic-line formatter and the reduce-motion check have changed call shape. The theme entry point has a renamed dark-mode parameter. As a result the favorites screen, the mini card, the favorites sheet and the unlock ceremony do not build. Please bring these callers up to date so the app compiles again. How things look and behave should stay the same.

Right now the favorites code reads its ink tokens through a lowercase `localInk` and overrides it with `lightInkForCards` inside `MiniCard`. `FavoritesScreen`, `MiniCardBody` and the dialog body of `FavoritesSheet` each read `localInk.current`. The punchline is formatted with an extension call, `card.punchline.formatPoeticLines()`. The theme package now exposes these under the PascalCase names `LocalInk` and `LightInkForCards`. That matches the usual Compose convention for composition locals and top-level constant values. `formatPoeticLines` is now a plain function that takes the text as an argument, not an extension. So every call site I have stops resolving.

The fix is mechanical. I update the two theme imports and switch every `.current` read to `LocalInk`. The `CompositionLocalProvider` in `MiniCard` becomes `LocalInk provides LightInkForCards`, and I adjust the comment there so it names the right local. The punchline text becomes `formatPoeticLines(card.punchline)`. I don't plan to add deprecated aliases under the old names in the theme package. That would leave two spellings in use, and the goal is one consistent convention. I also don't want to re-declare the extension form, since the data layer has settled on the function form.

Other callers need the same treatment. The unlock ceremony reads the ink local and needs the new name. It still imports `formatPoeticLines`, so I should check it uses the function form there as well. `MainActivity` has to provide `LocalReduceMotion` and call `isReduceMotionEnabled` as an extension on `applicationContext`. It also has to pass `darkMode` rather than `darkTheme` to `JalvaVikTheme`. The welcome screen and settings sheet should use `LocalInk` from the start. I should grep the whole project for any leftover `localInk`, `lightInkForCards` or `localReduceMotion`.

The key behavior to preserve is that mini cards always render with the light ink whatever the surrounding theme is. That works because `MiniCardBody` reads the local inside the provider's scope. There isn't much to unit-test beyond compilation. A Compose UI check that a mini card under dark mode still gets the light tokens would guard against a provider slip. A small test that `formatPoeticLines` gives the same output as before for a multi-line punchline would also help.